Prefix-plus-value string building across the app goes through a project helper, StringFormat, that has several entry points (format, concat, keyFor) for the same job. We want every such call, including the rank label in the feed mapper, to use Kotlin's standard runtime concatenation instead, so one well-known routine builds these strings.

The feed item mapper builds its rank label by calling StringFormat.format with the literal "RANK: " and the value read from postRankCalculator.labelCache. Elsewhere the same helper does the same job under format, concat and keyFor: log messages, exception text, storage keys like "beenExecutedCount_" and "quarantineHash_", and the "file://" prefix. Three names for one operation make it hard to see whether any of them behaves differently. Kotlin's Intrinsics.stringPlus already handles a string plus an object, and the Java files can call it too. So I'll swap the import in each file and make every call site use it. I'm not adding yet another wrapper of our own.

The main edge case is a null rankValue, or a null id or url elsewhere. stringPlus writes "null". I still need to check that StringFormat did the same, because storage keys such as beenExecutedCount_ must stay byte-identical or stored counts will be lost. app.tasks3 already imports reflect.Intrinsics, so putting kotlin.jvm.internal.Intrinsics in the same file clashes. That call has to be fully qualified or the import resolved another way. A test should pin the exact output of the rank label and of the storage keys for both non-null and null values.